When the discount screen opens on its own, before any lock screen has set up scaling in the process, every dp-based size comes out as zero. The download button loses its bottom margin and its text size. Sizes should be correct however the screen is reached.

Right now Global.dip2px multiplies by sDensity, and that field stays 0 until setScale has run. The comment on it even says dip2px gives 0 until then. Any caller that reaches dip2px before setScale, such as DiscountActivity started directly, gets every dp value turned into 0 pixels. I could make each such entry point call setScale, but that depends on every caller remembering to do it, and dip2px takes no Context. A better fix is for dip2px to fall back on Resources.getSystem().getDisplayMetrics().density whenever sDensity is still 0. A value set by setScale keeps priority over the fallback, and the rounding stays the same.

The test should reset sDensity to 0 by reflection, since an earlier test may have set it. It should run at xhdpi so that one dp is two pixels. It should then check that the button's bottom sits 60 px above the content's bottom and that its text size is 32 px.